A sheet frozen with setFreezePane loses its freeze pane when it is written to its spool file and read back. Once there are more sheets than memory slots, the saved workbook opens without the frozen rows and columns. The frozen pane should come back with the sheet and be present in the written file.

When a worksheet is read back from its spool file, the reader clears the label cache, the label indexes and the column infos, then walks the records by identifier. It has no case for the Pane record that setFreezePane writes, so the pane is dropped, or at best left unrecognised. The sheet's frozenPane and frozen fields also survive from before the reset, so getFrozen may not match what was read. I reset both fields along with the other state. Then I add a case for identifier 65 that reads the record body, takes the first two shorts as x and y, and rebuilds the Pane with Pane(x, y, 0) into tailRecords. Rebuilding the object seems better than keeping raw bytes, because the third and fourth shorts only repeat the second and first.

The test uses a workbook with one slot. It freezes Sheet1 at (2, 3) and adds Sheet2 so that Sheet1 is spooled. It checks that getFrozen returns {2, 3} after the sheet is read back. It then writes the workbook with a third sheet and opens the output with HSSFWorkbook to confirm that sheet 0's pane is still a freeze pane.